Several activities import utilities under local aliases instead of their real names. In this file, sdk.base.utils.Analytics is imported as EventTracker and dpToPx as contextDpToPx. Other activities do the same, and in one of them the alias Analytics points at a different class, app.boost.base.analytics.PageAnalytics. Anyone reading or searching the code has to map each alias back to its source before they can tell which tracker a call reaches. The aliases should go, with every call site using the real names. Behaviour, including event names and parameters, stays exactly as it is.

Right now FirstBoostActivity calls EventTracker.trackEvent for the "first_result" skip, boost and show events, and contextDpToPx(this, 15f) for the progress bar width. Both names are only aliases for sdk.base.utils.Analytics and sdk.base.utils.dpToPx. No local name clashes with the real ones, so the aliases add nothing here and only make the callers harder to search. I'll import them plainly and rename the four call sites. Each rename keeps the same receiver and the same arguments.

The same cleanup applies to the sibling activities. The hard case is FirstAnimActivity. It imports the SDK Analytics as EventTracker and also imports PageAnalytics as Analytics, so a reader would take Analytics.logComplete to be the SDK tracker. I'll use the real names there too: the SDK tracker becomes Analytics and the page tracker becomes PageAnalytics. That means every logStart, logComplete and logDuration call must move to PageAnalytics, and every trackEvent call from EventTracker to Analytics. The order matters. If I rename the imports before every call site is updated, calls meant for PageAnalytics could silently bind to the SDK class or fail to compile.

Elsewhere the same rule covers PackageUtils (aliased as AppUtils), JsonUtils (as JsonParams), MediationListener (as AdListener) and Scene (as PullScene). There are no edge cases in the logic, because nothing changes at runtime. Compilation is the main check. Beyond that, a test or analytics log check should confirm that the "first_result" and "animation" events still fire with the same category, action and JSON fields, and that the page start, complete and duration logs still reach PageAnalytics.